Across the user center code, bare numeric literals stand in for Android framework constants: a result code of -1, SDK levels 16 and 22, text-size unit 0, request code 6000. Readers need comments to decode them. The code should read with the named constants, behaving identically.

In KickOutDeviceCallback, once the kick-out request succeeds, the callback hides the loading dialog. It puts the encrypted token in an intent under "EXTRA_LOGOUT_DEVICE_ITEM_ENCRYTOKEN". It then calls activity.setResult(-1, intent) and finishes. A comment explains that -1 equals Activity.RESULT_OK. The value is correct, but the intent depends on that comment. I will call setResult(Activity.RESULT_OK, intent), which needs an import of android.app.Activity, and drop the comment, since the constant says the same thing.

The value stays -1, so behaviour does not change. The caller that reads this result still needs to match the same code. The same cleanup goes into the other spots: the logout parseResult check, AddressEditFragment's result check, the SDK comparisons against JELLY_BEAN and LOLLIPOP_MR1, COMPLEX_UNIT_PX in ClickItemView, and the screen-pass request code in UserSettingFragment. For that last one I should check that ScreenPassUtils.REQUEST_CODE_VERIFY is 6000 before relying on it. A test would check that a successful kick-out finishes the activity with RESULT_OK and with the token extra present.